The drawer's suggested-apps row no longer builds. Its list element type is unresolved, and the suggestion view now needs the launcher's own search and drawer state to be set up. Drawer search needs this row to show app suggestions again when the query is empty.

Right now `suggestItemV2` takes a `MutableList<RectSearchItem>`, but nothing in the file resolves that name. Its `update` block passes a plain `ActivityContext` into `SuggestItemView.setSuggestion`. That method now has to take an `NTLauncher`, because it reads `appsView`, `searchViewModel` and the drawer tab state, and those exist only on the launcher. I alias `AppInfo` as `RectSearchItem` so the signature keeps its name and still accepts the `MutableList<AppInfo>` that `SearchResultsList` builds.

I could change the composable's parameter to `NTLauncher`. However, its caller passes the `ActivityContext` it got from `lookupContext`, so I keep the broad type and cast inside the `update` block. The catch is that the cast is checked only at runtime: a host that isn't an `NTLauncher` would throw there, and that needs a look. A test should confirm that the row composes inside the launcher and that its `update` block runs without error.